The reminder plan screen has several problems. Reminders can only be set from 1:00 to 23:59, so midnight hours and on-the-hour times like 8:00 can't be picked. A reminder set for a time that has already passed today rings immediately. Noon is labelled AM. Records are keyed by month and day only, so the same date in another year counts as today. Adding two reminders quickly can list one twice or drop it, because the list is changed off the UI thread. I want correct times, correct labels, alarms at the next occurrence, per-year days, and a stable list.

Right now the time picker builds the hour list by adding i + 1 for i from 0 below 23, which gives 1 to 23. The minute list does the same for 1 to 59. So 0 can never be chosen. timeHSelect and timeMSelect start at 1, which matches the first entry of those lists. When I change the lists to 0–23 and 0–59, the defaults have to become 0 so that "the first entry until the picker reports" stays true. The AM/PM label uses timeHSelect > 12, which marks 12 as AM. It should be >= 12.

The alarm is set to today's midnight plus the chosen offset. If that moment has already passed, setAlarm makes it ring at once. The intent is the next occurrence, so I'll pass time plus one day when time is below the current millis. The record id stays the chosen time today, because the stored row is a today entry, not the trigger. I'll update the comments to say so.

The date key is formatted "MM-dd" and records are matched with endsWith, so a row from the same day last year passes the filter. Switching to "yyyy-MM-dd" separates years. Old rows that carry only month and day then stop matching, which is what we want. HomeFragment uses the same "MM-dd" key for its daily water totals, so it has to move to the same format there, or the two screens disagree about what today is. dateKey is also set once in onCreateView. If the screen stays open across midnight, new records and the filter would use a stale day. I'll refresh it from the day start when saving and again in loadRecords.

The thread issue: the loadRecords worker clears the shared recordsTodays and adds to it directly, while the adapter holds the same list object. Two reloads running at once, which happens when two reminders are added back to back and both wait on the database, interleave their clears and adds. That can produce duplicates, and the adapter may read a list that is being mutated. One option is to synchronize around the list. A simpler fix is to have the worker build a fresh local list and send it in the message. The handler then clears recordsTodays and copies the contents in on the UI thread. Each reload then replaces the list whole, so the later one wins and nothing doubles. I'll also make allRecords local instead of a shared field. HomeFragment has the same pattern with records, so its handler should do the clear and addAll too. While there, updateProgress calls getActivity() from a worker and should bail out when the fragment is detached.

Edge cases: the empty-database path must still send a message, now with an empty list, so a previously shown list clears. Midnight (0:0) has always passed by the time it's added, so its alarm is tomorrow's midnight. An exact-now time counts as not past, so it is scheduled now; that's acceptable.

Tests should cover these cases. Adding 8:30 gives one row labelled "8:30" AM, with its alarm today or tomorrow depending on the clock. Adding with the picker untouched gives "0:0", with the alarm at the next day's start. Two reminders added while the database helper is held still show exactly two rows once released. The home test should insert a last-year "MM-dd" water row and confirm today's total gets its own row.